Configuring a performance trace at start or stop is clunky: callers have to write `it.` before every attribute or metric call inside the startTrace and stopTrace blocks. The blocks should run with the trace as receiver, so trace setup reads like plain configuration.

Right now startTrace and stopTrace in PerformanceTrace take a plain (Trace) -> Unit. Every caller therefore works through `it`. A repeated startTrace returns the running trace without running startOps again. stopTrace runs stopOps on the current trace and then calls stop(), but only when a trace exists. I want Trace.() -> Unit for both parameters so blocks get the trace as implicit receiver, the same way apply does. I keep the signatures and defaults otherwise the same. The call stopOps(this) still compiles, because a function type with receiver can be called with the receiver as its first argument. startOps is probably called the same way.

Function references and stored values of type (Trace) -> Unit stay assignable. Lambda literals that use `it` no longer compile, though, so I need to find those callers and rewrite them against the receiver. A test should check that startOps runs exactly once, that a second start neither re-runs it nor creates a new trace, and that stopOps runs before stop().